Every test that uses the stub server has to start it and stop it on its own, with an @After that calls StubServer.stop() plus a separate start call somewhere else. That is repeated across many test classes and easy to get wrong. Each test should get a running server before its setup and have it stopped afterwards from one declaration.

Right now this web view test stops the server in an @After that calls StubServer.stop(). In the other test classes the start is a separate AppStart.startServer() call, sometimes in @Before and sometimes inside each test body. The start and stop are two halves of one lifecycle, but every class wires them up by hand, and the start has to come before anything like AppStart.toMainScreen() that talks to the server. I want AppStart to hand out a JUnit TestRule, AppStart.server(), that each class declares as a @Rule field. A rule wraps the @Before and @After methods, so the server is up before setup runs and is stopped after the test, whether it passes or fails.

In this class, the @After and the StubServer import go away. I still need to check whether open() or the tests here call AppStart.startServer() themselves. If they do, that call should go, unless starting twice is harmless. The same cleanup applies to every other class that used the old pattern. A test should confirm that @Before setup which reaches the server still works, and that a failing test does not leave the server running for the next one.